The Robolectric test helper that launches the app can start the main activity and idle the main looper, but that is all. Upcoming UI tests for the browse, item and tooltip pages each need to reach into a page's RecyclerView rows and read text from them. Without shared support, every test would repeat the same fragile lookup code.

Today the helper class `Launch` offers `main()`-style startup and `idle()`, which runs the main looper until it is idle. The tests I'm writing need to inspect rendered rows. The Other page lists sub-categories in `rvCategory3`, and the Item page lists items in `rvItem`. In both lists, adapter position 0 is a header carrying the page heading in `txtName`. Tests also read text off arbitrary views, including tooltip dialogs. So I'm adding three small static helpers. `row` fetches a list's view holder at an adapter position and returns its itemView. `heading` reads `txtName` from row 0. `text` pulls a TextView's text as a String from any view.

I'm using `findViewHolderForAdapterPosition` instead of `getChildAt` so positions match the adapter even if layout reorders children. The catch is that it returns null for rows that aren't laid out. Tests must therefore call `idle()` first and ask only for visible positions, or they'll hit a null pointer. I'm adding the imports for View, TextView and RecyclerView.